When a user upgrades with no stored auth header, the database migration stops at the version-491 step. Every migration step after that one is then skipped, including the permissions migration. Users with no saved login should still get the remaining migration steps.

In the migration method, the `dbVersionBefore <= 491` block reads `getAuthHeader()` and calls `return` when `Utils.isEmpty(auth)` is true. That early return leaves the whole migration method, not just this block. So for anyone upgrading from version 491 or earlier without a logged-in user, `Permissions.migrate(dbVersionBefore)` never runs, and neither does anything else later in the method. The intent was only to skip deriving `USER_DOMAIN` when there is no header.

I'll turn the guard into `if(!Utils.isEmpty(auth))` and put the parsing and the `add(USER_DOMAIN, ...)` call inside it, so control always continues to the later steps. I keep the split-based parsing as it is. It still assumes the header format that setCurrentUser writes, and a malformed header would still throw, but that is outside this fix. A test should start from a version at or below 491 with an empty auth header and assert that the permissions migration still ran. It should also check that a proper header still stores the host part as `USER_DOMAIN`.